The video player control screen uses six separate no-op volume-listener classes, NoOpIntCallback1 through NoOpIntCallback6, for its seek, volume, play, stop, episode and heart callbacks. They appear to do the same thing, which clutters the code and makes it harder to maintain. Each of these fields should use one shared no-op callback type, and the screen should behave exactly as it does now.

In VideoPlayerControlActivity, every field typed as PlayerChangeNotifier.VolumeChangeListener gets its own class, NoOpIntCallback1 through NoOpIntCallback6, and each is constructed with the activity. The names suggest they are interchangeable no-ops. Before I make them all use NoOpIntCallback1, I still need to confirm that classes 2 through 6 really have identical bodies and keep no per-instance state or side effects. If one of them quietly does something, such as updating a view, swapping it would change behaviour. The imageLoadListener uses CoverImageCallback, which is a different kind of listener, so it stays as it is.

I could instead share one static instance across the fields. I'll keep separate per-field instances built with this, because that matches how seekCallback is already written and avoids any question about sharing. Once nothing refers to NoOpIntCallback2 through NoOpIntCallback6, those classes can probably be deleted, which means checking other files for references. A test should confirm that firing each callback leaves the activity's state unchanged.